Callers of HttpRequestCenter cannot tie an in-flight GET or form request to an owner. When a screen or component goes away, its requests keep running and still deliver results. Requests should be able to carry an optional tag so owners can cancel their requests as a group.

Right now LicenseRequester calls HttpRequestCenter.getRequest with just the URL and the BaseResponse, and formRequest with the URL, the response and a form map. Nothing links these requests to whoever started them, so the request center cannot cancel them selectively. I am adding a tag to these entry points and making callers state it, rather than giving it a silent default. That way every call site in the project has to decide whether its requests belong to a cancellable owner. Because of this, the other callers elsewhere need the same review.

LicenseRequester is a singleton object with no lifecycle owner of its own. Both the license version query and the update should keep running until they finish, so I pass tag = null. Using a named argument makes that choice visible to readers. The request center probably needs to treat a null tag as "not part of any group": such a request never matches a cancel-by-tag call and still delivers its result to the response. A test should check that null-tagged GET and form requests complete normally. It should also check that cancelling some unrelated tag leaves them untouched.